Every public entry point in the notification helper checks the "show notifications" preference itself. The warning, net-changed, network-off and generic notification paths each repeat the same early-return on `key_show_notification`. That duplication is fragile. A new notification path could easily forget the check, and the existing ones can drift apart. The user's switch for turning notifications off must keep working exactly as it does now, default on, for every kind of notification. The wanted outcome is for that preference to be honoured in one place, so no notification can reach the system tray when the user has turned them off.

Right now each of the four public methods reads `SPUtils.getInstance().getBoolean("key_show_notification", true)` first and returns at once if it is false. Then it gets the `NotificationManager`, builds a notification with `buildColoredNotification` or `buildNotification`, and calls `manager.notify` with `NET_NOTIFY_ID`. The same three-line guard appears four times. The only thing the guard really protects is the final `notify` call.

I want to move the check to the point where a notification is actually posted. I'll add one private method that takes the manager, the id and the built notification, and only calls `notify` when the preference is on. All four callers will go through it. I could instead pull the guard into a small boolean helper and keep an early return in each method. That still leaves every new caller responsible for remembering it, which is exactly the weakness I'm trying to remove.

Putting the gate at posting time does change the order of work. When notifications are off, the methods will now still fetch strings, log "startNetChangeNotify" in `notifyNetChanged`, and build the notification before dropping it. That costs a little but has no visible effect, so I accept it. In `notifyNetworkOff` the try/catch now also wraps the preference read, which does no harm. The default stays true, so users who never touched the setting keep getting notifications.

The remaining question is whether anything else in the project calls `manager.notify` directly and bypasses this helper; that still needs a look. A test should set `key_show_notification` to false, call each public method, and assert that nothing is posted. It should then set the preference to true, or leave it unset, and assert that a notification with `NET_NOTIFY_ID` appears.